The edit-product category picker loads the wrong categories: the search text and the page number reach the category request swapped, so searching fails and paging sends the page number as the search text. Categories should come back filtered by the typed text, one page at a time.

The suspend wrapper EditProductRepository.getProductCategories takes two strings, code and searchKey, and passes them to getCategories in that same order. The product data source declares getCategories with the search text first and the page second, and the repository probably forwards the same way. So whatever the caller passes first, which is probably the page, lands in the search slot, and the search key lands in the page slot. Both values are strings, so the compiler never catches the swap.

I could reorder the wrapper's own parameters to match the repository, but then every call site that passes page then search would silently flip too. Instead I keep the wrapper's (page, searchKey) order, rename code to page so callers can see what it means, and swap the arguments inside the call to getCategories. I still need to check that the existing callers really pass the page first. A test should call the wrapper with a distinct page and search value and check that the repository receives the search text as its first argument and the page as its second.